The service-jobs test registers the broadcast receiver without the check Android 14 applies to apps targeting SDK 34. A registration that lacks the exported or not-exported flag would pass the test but fail on real devices. The test should catch this.

Today the test builds a TestWindow, wraps it in a BroadcastHelper as its receiver, and registers it with EventBus. It then calls startReceiving with nothing that checks how the receiver gets registered. startReceiving probably ends in a registerReceiver call. On Android 14, an app targeting SDK 34 must pass an exported or not-exported flag there, or registration throws. Under Robolectric that failure does not appear unless the check is turned on, so a missing flag goes unnoticed.

I plan to set the robolectric.validateReceiverExportFlags system property only around the startReceiving call, and to clear it in a finally block. That keeps this JVM-wide state from leaking into other tests, even when startReceiving throws. I still need to confirm that the Robolectric version in use reads this property at registration time. Otherwise the test would pass without checking anything. The test should then pin down that startReceiving completes with validation on, so that dropping the flag makes the test fail.